The extension-offering wizard's end-to-end test stops partway. It checks only that the job imports the base offering into the reference repository and reads the update site's features. It cannot go further because the later steps need the dev core's metadata schema, which no file supplies. The wizard should carry on: it should write the extension offering's sources and build its repository, and the agent should be able to list the built offering. The test should prove the whole flow, not just its first half, so that regressions in generation or building are caught.

Today the test starts bin/author in a fresh work folder and drives the wizard through xdotool. It then waits up to 120 seconds for the update-site feature's .su file under references. It asserts that the base offering jar and that feature exist. The class comment says outright that the later steps need the dev core's metadata schema, which lives in no file, so the test stops before generation and build.

The missing piece is the dev core's compatibility version. The preference initializer stores a DEF_COMPAT marker. Because that marker is not a valid Version, CompatibilityPreferences falls back to the IM target's version until a real version is set. I want the test to pin a real version by writing it before the author starts: pkg.dev.compat.version=1.4.1 in com.ibm.cic.dev.core.prefs under the author workspace's .metadata settings. An IM before 1.4.2 needs no efd version in its offerings, which probably keeps the schema the build needs within reach.

For that to work, the initializer must not write its marker over the instance value. At present it uses getRawPreferences(), probably the instance scope, so a stored version would likely be replaced on each start. I am moving it to DefaultScope keyed by the bundle's symbolic name, so a version set in the instance scope survives restarts. Generation also depends on internalSelection items reading their selector from the selectorId attribute rather than id. Otherwise the selector ids would come out missing, so I am correcting SourceInternalSelection too.

In the test, the wait condition moves from the feature file to the Offerings directory under com.example.ext/output. The bound rises from 120 to 180 seconds because generating and building take longer than reading features. The settle sleep rises from 3 to 5 seconds. The existing assertions on the base offering and the feature stay as they are. If the build never finishes, the loop simply runs out and the later assertions fail with the directory listing and the author's output, which is what I want for diagnosis.

The new check runs bin/agent listAvailablePackages against the output repository. It uses its own CIC_WORK_AREA under the work folder so it does not touch any user state. It reads all output, waits up to 120 seconds, and asserts that com.example.ext_1.0.0 appears. The failure message includes the packages, the listing and the output. Checking through the agent proves the repository is consumable rather than merely present. Finally, the class comment should now describe the full flow.